The talent show list on the home screen misbehaves around pull-to-refresh. If I pull to refresh with no network, I get the "please connect" toast but the refresh spinner keeps spinning. If I pull to refresh while the next page is still loading, the page that arrives can wipe the list as though it were the refresh, and the refresh I asked for never happens. A refresh that returns nothing can leave stale rows on screen. Refresh should always end its spinner, should never be mixed up with paging, and should always run once it is asked for.

Today getDatas decides whether a response is a refresh or a page load by reading mIsLoaded when the response arrives, not when the request was sent. A refresh probably sets mIsLoaded back to false, and mIsLoadFlags probably blocks a second request while one is in flight. Suppose a refresh comes in during a page load. The page response then sees mIsLoaded false, clears mChapterList and treats itself as the first page. The refresh itself was swallowed, so the user sees page N content as though it were the top of the list. The early return for no network also leaves mSwipe_View spinning, because nothing clears its refreshing state.

My fix is to capture firstPage = !mIsLoaded before the request is built and use it for the clear-and-replace decision and the negative mFooterLen branch. The finish callback is where the animation stops. There, if the request was a page load but mIsLoaded is now false, a refresh arrived in the meantime, so I call getDatas again. At that point mIsLoaded reads false and the request starts from row 0. I guard that call with getActivity() so a detached fragment does not fire it. I also need to check that mIsLoadFlags is cleared before this callback runs, or the re-entry is blocked. I prefer capturing the flag over cancelling the in-flight request, because that keeps the existing callback structure. In the no-network branch I call setRefreshing(false).

When a first page returns a negative mFooterLen, the list has already been cleared but the adapter was never told. I notify it when mAdapter exists. The footer is now inflated only when mFooter_View is null, so a recreated view reuses the existing footer. That probably keeps the footer in step with what the adapter already holds. I still need to check that the reused footer has no stale parent. A test should cover these cases: a refresh during a page load ends with only first-page rows, the no-network path stops the spinner, and an empty refresh clears what is displayed.